AppUtils has become a flat pile of unrelated helpers with no hint of which part of the app each belongs to. I want it organised by screen area, so that new per-screen helpers go in the right place and the file stays easy to read.

Right now AppUtils is an enum singleton that mixes several unrelated jobs with no grouping. It fetches the shared preferences and stores the application context in initialize. It tracks whether a screen is active with setActive, and it derives StreetProphe.facebookAdsEnabled from the ads flag and the "nat" preference. It also has a decrypt that returns the text unchanged, some date handling, and isOnline. Upcoming per-screen helpers would only add to the clutter.

I am marking sections with comment dividers: home (splash, main, chapters, intro, subscription), reader and random verse, lists (favourites, notes, highlights, note editor), and settings, notifications, services and server. I am not splitting AppUtils into separate classes, because callers probably reach it through the enum instance across the app, and splitting would touch all of them. The existing methods stay where they were, with the dividers set between them, and the preferences getter sits above the first divider. Some sections are thin for now and will probably fill as state like the new static fields in StreetProphe gets helpers. No behaviour changes, so the only check is that the project still builds and existing behaviour is unchanged.